The search results adapter does not build against the versions of Coil and of our own dialog helpers that the project now uses. Its image-loading code uses the wrong builder and listener signatures. Its calls into the premium dialog, the no-video dialog and the remaining-ads dialog use parameter names and property forms that those helpers no longer accept. I want the adapter to compile again with exactly the same behaviour: sticker thumbnails load with the spinner hidden on success, error or cancel, and the premium and reward-ad flows work as they do today.

Right now the adapter treats Coil's `ImageRequest.Builder` as if it had assignable `data` and `listener` properties. It overrides `onError` on the request listener with a `Throwable` parameter. Coil's builder exposes these as methods, `data(...)` and `listener(...)`, and the listener's error callback takes an `ErrorResult`. The current overrides therefore fail to resolve, and the `onError` override does not match any member. The body of each callback only sets `binding.progress.visibility`, so the parameter type changes nothing there. I only need to add the `coil.request.ErrorResult` import and fix the signature. The same pattern appears in the sticker list, background list and template search adapters, and they need the same fix so the module compiles as a whole.

The dialog calls have the same kind of mismatch. `premiumdialog` expects its callbacks under the names `watchad`, `buypro` and `appServerEvent`. `showNoVideoLoadDialog` expects `dialogFinish` and `onDialogDismissedWithoutReward`. The adapter passes `onLabelPremiumAction`, `onPremiumAction`, `onAppServerEvent`, `onRetry` and `onFailed`, which do not exist. I am renaming only the argument labels. The lambdas keep forwarding to `onPremiumDialogAction`, `onPremiumDialogClose`, `onPremiumAppServerEvent`, `onRewardAdLoaded` and `onRewardAdLoadFailed` exactly as before. The dialog's `isShowing` is a function rather than a property on this dialog type, so the reopen check in the reward callback becomes `isShowing()`.

In `showRemainingAdsDialog`, the confirm and dismiss lambdas receive a value whose static type is probably a broader dialog type. Meanwhile `onRemainingAdsConfirm` and `onRemainingAdsDismiss` take a `RemainingAdsDialog`. I could change those two handlers to accept the broader type. But they most likely rely on `RemainingAdsDialog` members, so a cast at the call site is the smaller change. The catch is that the cast throws if the dialog ever passes some other instance to its own callbacks. That seems unlikely, since the callback belongs to the `RemainingAdsDialog` being constructed, but the dialog's constructor is worth a quick look to confirm what it passes.

I am deliberately not restructuring anything else. The loader is still cast to `coil.ImageLoader` before `enqueue`, and the badge and counter logic stay untouched. The reopen path still dismisses `remainingAdsDialog` and calls `showPremiumDialog(position, itemName, itemUrl)` when the premium dialog is closed. The goal is to compile, not to change behaviour.

For verification, the key thing to pin down is that the spinner hides in every terminal state. A failing or cancelled sticker URL must leave `binding.progress` gone, just as a successful one does. I would also check the reward flow. After an ad completes with the premium dialog closed, it must reopen with the updated counter text. When no video is available, the retry and dismiss callbacks must still reach `onRewardAdLoaded` and `onRewardAdLoadFailed` respectively.